The local IM backup helper no longer compiles against the reworked greenDAO entities for messages and conversations. Saving a message has to record which conversation it belongs to and bump that conversation's last-message time. Marking messages read has to work against the new read flag so the local store stays consistent.

SGIMdatabaseHelper still uses the old entity API. When it backs up a message, it stores the conversation id in extraText via setExtraText(getConversationId()). It compares and updates the conversation's lastMsgTime against the message's getMsgTime(). In the mark-as-read loop it calls setUnread(1). The new MessageModel has a real conversationId column, msgtime spelled in lower case, and isread in place of an unread flag. ConversationModel now exposes cid and updateTime. So I switch to setConversationId(conversation.getCid()), getUpdateTime/setUpdateTime against getMsgtime(), and setIsread(1).

I'm keeping the strict less-than check, so a conversation only moves forward when the message time is newer, and equal times don't trigger a save. The old "extraText keeps the conversation id" comment is now stale and should probably be updated. I also need to check other callers of the removed accessors. A test should confirm that a saved message carries its conversation's cid, that updateTime advances only for newer messages, and that the marked messages end up with isread equal to 1.